The add-to-cart helper and the detail screen's list setup are hard to read. The helper's activity parameter is a single letter, the cart list is named as if it held contacts, the loop variable is a generic name, and the two list adapters carry misspelled, numbered names that don't say which list they feed. The selected color is also cast to its own type before its fields are read. Please clean up these names and drop the redundant casting so the code reads clearly. The screen and the cart must behave exactly as before.

Today the static addToCart helper takes the detail activity as a parameter named c. It reads the good id from c.goodInfo and reads the color id and description from c.colorSelection.selectedColor, casting it to Color each time. The session cart, shopCarOnMemory.items, sits in a local called currentContactObjs, even though it holds SODetail cart lines, not contacts. The loop that looks for an existing line binds each element to obj. Further down, the sale-info and basic-info lists get SimpleAdapters named listAdatpter2 and listAdatpter3. Both names are misspelled and numbered, and neither says which list it belongs to.

Nothing here is broken at runtime. The cost is in reading it. currentContactObjs suggests the wrong domain, c hides that the caller is the detail activity, and the numbered adapter names force a reader to trace the setAdapter calls to see which is which. So I'll rename the parameter to activity, the cart list to cartItems, the loop variable to cartItem, and the adapters to saleInfoAdapter and basicInfoAdapter. The comments that mention c.goodInfo and c.colorSelection.selectedColor need the same update, or they will point at a name that no longer exists.

The casts to Color are the one spot that isn't purely a rename. I'm dropping them and calling getColor_id and getColor_desc straight on selectedColor. That only compiles if selectedColor is already declared as Color or a subtype, which I believe it is, so the casts are redundant. I'll confirm the field's declared type before relying on that. If it turns out to be Object, the right fix is to type the field properly rather than keep casting at each use. Once the casts go, the Color import looks unused, so I'll remove it after checking that nothing else in the file refers to Color.

I'm keeping the change mechanical on purpose. I considered also switching the raw ArrayList and Iterator to generic types, or replacing the iterator loop with an enhanced for loop. Both would read better, but they touch the types of the session list, and that means looking at ObserverRegistry and its other users. That belongs in a separate change. Renaming locals and a parameter has no effect outside the method. addToCart is public static, but Java callers pass the activity by position, so renaming its parameter doesn't affect them.

The lookup logic stays the same. A cart line still matches on device id plus color id, the loop still stops at the first match, a new line is still added with a quantity of one at the good's sale price, and the method still returns what it did before. The adapters keep the same layouts, from-keys and target view ids, and they are still attached to the same two list views before FormEncoder.fixHeight runs on both.

Since behavior shouldn't change, the check is mostly that it compiles and that the screen still behaves as before. If addToCart has no test yet, I'd add one that pins the matching rule. Adding the same good in the same color twice should find the existing line instead of creating a second one. Adding it in a different color should create its own line. I'd also check on the detail screen that the sale-info and basic-info lists still show their text in the right places. That confirms the renamed adapters are still attached to the views they were attached to before.